The tournament presenter is harder to read than it should be, and its header comment is out of date. Loop variables have vague names. Calls into the games view's presenter go through an explicit cast to a concrete presenter class, which also requires an extra import. The header says `onDestroy` hands itself to a member that no longer matches the loader's listener API. I'd like this tidied up so the code reads naturally and the comment describes it accurately. Behaviour must stay exactly the same: how the tournament is chosen, the game list pushed to the view, and the games count shown.

Right now the presenter finds the tournament from the activity's "tournament.id" extra by looping over `tournamentsLoader.getData().tourneys`. In both places the loop variable is named `toProcess`, which says nothing about what it holds. When it finds a match, or when it falls back to `data.tourney`, it turns `game_ids` into an Integer list. It then calls `setGames(-3, gameIdList)` on `getView().getGamesView().getPresenter()`, cast to `GamesBarrelViewPresenter`. The header comment also says `onDestroy` passes itself to `tournamentsLoader.b`, which doesn't match a listener-removal call named `removeListener`.

I'll rename the loop variable to `tournament`. I'll also correct the comment so it pairs `addListener` with `removeListener`. The cast is the only change that isn't purely cosmetic. I want to call `setGames` straight on whatever `getPresenter()` returns and drop the `GamesBarrelViewPresenter` import. That only compiles if the games view's declared presenter type already exposes `setGames`. I still need to check that typing on the games view and its getter in `TournamentFragment` before I remove the cast. I could keep the cast and only rename things, but a checked type is better than a runtime downcast. A wrong presenter type would then fail at compile time rather than with a ClassCastException when the screen loads. If the type isn't already declared that way, it has to be tightened in the fragment or the games view as part of this work.

The fragment gets the same naming pass. `prize` becomes `leader` where it holds a `Leader`, and `surname` becomes `visibleDigits` in the masked-id helper. A `String.valueOf` wrapped around a string concatenation goes too, since it does nothing. None of these change output.

Behaviour to keep is easy to get wrong on the count. `setGamesCount` takes the size of `gamesLoader.getGames(gameIdList)`, not the length of `game_ids`, so a test should give ids the loader only partly resolves and check the smaller number. Other tests should check that the matching tourney is chosen by id, that `setGames` still gets -3 and the converted list, and that the response's `tourney` path still fills the view when the data is present.